In the interest live room grid, a failed load-more wipes the screen. Today a server error code on a later page shows the empty-result status and hides rooms already loaded, and a network failure leaves the page counter advanced so the next attempt skips a page. A failed load-more should keep the loaded rooms and retry the same page.

The request callback's onErrorCode calls switchStatus(10005) no matter which page failed. The comment says this is the same status as an empty result, so a failed load-more switches the fragment into that state even though rooms are already on screen. In the no-network branch, the code shows a toast and calls switchStatus(10004), but it never undoes the page increment. I assume the load-more path bumps page before it sends the request, so after a failure the next scroll probably asks for the following page and one page of rooms is silently lost. I still need to check where page is incremented.

My plan is to branch on page > 1. For load-more failures I decrement page. In onErrorCode I skip switchStatus for those, because the first page is the only place an error should replace the grid. In the no-network branch I also decrement page, but I leave switchStatus(10004) alone, since that call was already there and its effect on a populated list needs a separate look. A test should cover three cases. A page 2 error code keeps the rooms and page returns to 1. A page 1 error code still shows status 10005. Offline on page 2 leaves page at 1.